In a grid row of four, the last item currently gets its gap on the right edge, while the middle items get theirs on the left. The last item should get its gap on the left like the middle items, so the spacing between columns is the same across the row and nothing extra sits past the row's edge.

In getItemOffsets of GridSectionAverageGapItemDecoration, the branch for the last item in a row sets the left offset to 0 and the right offset to averageGap. The middle items take averageGap on the left. So the space between the third and fourth item is missing, and a gap sits past the right edge of the row instead. The first item gets no offset, which is what we want. The fix is to swap the two values in the last-item branch: left becomes averageGap and right becomes 0. This makes the last item match the middle items. I'll also correct the comment so it says the gap goes on the left.

The test that lays out four items in an 800-wide RecyclerView with TVGridLayoutManager expects {0,0}, {12,0}, {12,0}, {0,12} today. It should expect {12,0} for the fourth item, and its name should say the first item gets no gap and every other item gets a left gap. The first-item and middle-item cases are untouched. Rows with a different span count may also need a look.